After the location service is stopped, it can come back to life on its own. A timer scheduled in response to a location update keeps running after the service is destroyed. When it fires, it builds a new location finder and starts listening for location again, so the device keeps using GPS with no live service behind it. Repeated updates can also stack several pending timers. Once the service is destroyed, no further location work should start, and at most one delayed restart should be pending at any time.

Right now `onDestroy` calls `mLocationFinderComponent.requestStop()` but never touches the timer. `setLocationUpdateTimer` creates a fresh `Timer` (non-daemon) each time and keeps it only in a local variable, `mFirstTimer`. According to the method's comment, the scheduled task replaces `mLocationFinderComponent` with a new finder, probably by going through `startLocationComponents`. Nothing keeps a reference to that timer, so `onDestroy` cannot cancel it. A task that fires after destruction rebuilds the finder and registers with the `LocationManager` again. Every call to `setLocationUpdateTimer` also leaves the earlier timer running.

My plan is to store the timer in a field, `mUpdateTimer`, and cancel any previous one before scheduling a new one. In `onDestroy` I cancel it and set a `isDestroyed` flag. Cancelling alone leaves a race: a task that is already running can get past cancel and still call `startLocationComponents`. So `startLocationComponents` returns early once `isDestroyed` is set. I also synchronize on the service instance across `onDestroy`, `startLocationComponents` and `onLocationUpdate`, so the flag check, the finder swap and the stop can't interleave. `setLocationUpdateTimer` is probably reached from `onLocationUpdate` and so already runs under the lock, but I should confirm that call path. The task thread may invoke `startLocationComponents` while `onDestroy` holds the lock. In that case it blocks, then sees the flag and returns. A lock is simpler here than making the fields volatile and reasoning about ordering.

Tests should check three things. After `onDestroy` no new finder gets created, even if a timer task runs. Two updates in quick succession leave only one pending timer. `requestStop` is still called on destroy.